The widget-list base classes do more than the apps using them need. Fragments should build their own view and attach their own adapter, the unused alphabet index should go, and a widget's row click should be applied only when that widget has one. The goal is a smaller, simpler base.

Right now, bindDefault in MyDynamicWidget does one of two things. If onClickListener is set, it wires that listener to holder.itemView. If it is not set, it clears the listener, sets isClickable to false and, on M and later, sets the foreground to null. That clearing exists so a recycled row does not keep the previous widget's click and ripple. The class KDoc describes the adapter contract: view types, getViewHolder, bindDefault then bind, and onViewRecycled. I'm dropping that KDoc along with the reset branch so it does not describe behaviour this file no longer owns. The related trimming happens elsewhere: MyBaseDynamicWidgetFragment loses onCreateView and onViewCreated, and IndexFastScrollRecyclerView loses its drawing and touch handling. DashboardFragment now passes its listener through setOnClickListener(...) instead of assigning the property.

Without the else branch, a holder reused from a clickable widget keeps its listener and ripple when it is bound to a widget that has no listener. I must not treat that as acceptable. I still need to check whether every widget class that can share a holder always sets a listener, or whether something else resets the row. A test should bind a clickable widget and then a non-clickable one to the same holder and assert that the row is no longer clickable and has no foreground.